RegisterActivity_ViewBinding imports its view-lookup and click-listener helpers from a `viewbind.support` package that sits apart from the `butterknife.Unbinder` it implements. Other binding classes in the project point at yet other helper packages, so each one depends on a different runtime with the same role. The registration screen's bindings should use the same ButterKnife runtime as its `Unbinder`. Its fields, the send-code click and unbind should keep working as they do now. Binding code that depends on scattered, unclear helper packages is fragile to build and hard to maintain.

Right now the binding constructor resolves every field through `ViewFinder`, from `viewbind.support`. It uses `findRequiredViewAsType` for the edit texts, the agreement check and the agreement layout. For `tv_send_code` it does one `findRequiredView` lookup, then a `castView` into `tvSendCode`, and keeps that view in `sendCodeView`. It attaches an anonymous `ClickAction` whose `doClick` calls `target.onViewClicked()`. `unbind` nulls the fields and detaches that listener so the anonymous class stops holding the activity. The class already implements `butterknife.Unbinder`, yet the helpers come from elsewhere. The sibling binding classes each use a different helper source: `binding.support`, `binding.internal`, and a package with the unclear names `c.c.c_2` and `c.c.f_2`. That spread is the real problem, because nothing ties these helpers to the ButterKnife runtime the project actually depends on.

The fix that matches the existing shape is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call keeps its name: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener keeps its `doClick(View)` override. So only the class qualifier changes and the lookup order stays exactly as it is. I could write a local shim package with the old names, but that would keep the duplication alive. Inlining `findViewById` with casts would throw away the descriptive "field ... and method ..." strings passed to the required lookups. Those strings probably make a missing view easier to diagnose.

A few edge cases need checking. The single-lookup-then-cast pattern for `tv_send_code` has to stay, so `tvSendCode` and the view holding the listener remain the same object and `unbind` detaches the right one. The ButterKnife listener probably debounces clicks, so a rapid double tap on send-code may fire `onViewClicked` only once. I need to confirm that nothing relies on repeated quick clicks. The comment in `unbind` names the listener class, so it needs updating too. The other binding classes, BindPhoneActivity_ViewBinding, MineFragment_ViewBinding and CustomInputLayout_ViewBinding, need the same switch. BindPhoneActivity_ViewBinding currently calls `findViewAsType`/`findView`, so its call names change as well as its imports. After that I should check whether the old helper packages still have any users before dropping them.

A test should inflate the registration layout and bind it. It should check that `etPhone`, `etVertCode`, `etPassword`, `tvSendCode`, `tvAgreementCheck` and `agreement_layout` are non-null and of the expected types. It should check that a click on `tv_send_code` reaches `onViewClicked`. Finally, after `unbind`, the fields should be null and the send-code view should no longer have a listener.